When a frame download fails, for example because a downloaded zip turns out to be damaged and cannot be unzipped, any frames the user picked while that download was running never arrive. The background downloader recovers for new requests, but work already waiting behind the failed item is dropped, and the screen that asked for those frames is never told they are ready. Frames queued behind a failed download should still be fetched and delivered to whoever asked for them. There should also only ever be one download worker, however the app reaches it.

Today the worker loop in FrameDownloadManager stops on any exception, including a failed unzip. It sets isAlive to false, clears the progress entry and notifies the failing task's callback. After the loop it resets started and calls ensureStarted, which builds a fresh worker and assigns it to inst. The old instance still owns its queue and its callbacks map, though. Anything queued behind the failed task stays in the dead thread's queue, and nothing ever processes it. The listener registered for that URL sits in the old callbacks map, so the UI is never notified either.

I want the old worker to hand its unfinished work to its successor rather than redesign the error handling. After ensureStarted has installed the new inst, I copy across the callback of every task still in the old queue, and only for URLs that actually have one. Then I drain the queue into inst.queue. Callbacks go first so a task cannot reach the new worker before its listener does. Keeping the loop alive after an exception would be a bigger behavioural change than I want here, and the existing comment already describes the restart as the intended recovery, so I am extending that comment to say the new worker takes over the queued tasks and their listeners.

While checking the handover I noticed the instance bookkeeping can produce two workers. getInstance checks inst for null outside the lock but not again inside it, so two threads can both call startThread. startThread also never sets started. A later ensureStarted, which probably gates on that flag, could therefore start a second worker, replacing inst and orphaning whatever the first one had queued. I am adding the inner null check and making startThread set started, so every route lands on the same instance. The restart path resets started to false before calling ensureStarted, so it still gets a fresh worker.

The test should pin both points. First, getInstance followed by ensureStarted must yield the same object. Second, the failure handover must work. I serve a truncated zip from a handler that waits on a latch until a remote frame tap has queued its download behind the zip task, or until five seconds have passed, and then answers. The unzip then fails while the frame is already waiting. The test pumps the main looper until the frame's file exists and asserts its bytes equal the served PNG.